Binary and LOB parameters cannot be sent reliably through prepared statements against DB2. Blob, byte-array and stream values, and strings whose encoded form is longer than a VARCHAR holds, are all described to the server as VARCHAR. This happens for both INSERT and query parameters, so large values, and probably most binary ones, do not arrive intact. A NULL or empty LOB in a later row can also misbehave. Users need BLOB and CLOB parameters of any size to round-trip correctly. After a value is rejected as too long, the connection should stay usable.

Today `setParameters` in the overflow reader maps each parameter's JDBC type to a DB2 type and a field length. Anything it does not list, including BINARY, VARBINARY, LONGVARBINARY, BLOB and CLOB, falls into the default of 449 with length 32672, which is a VARCHAR. So a 70000-byte blob cannot fit at all. A Java String is also always declared as VARCHAR, even when its bytes in the server's mixed encoding pass 32672. The query request writes only the SQLDTA descriptor and row and nothing after it. A prepared statement has some code that walks `columnIndexes` to compute LOB lengths, but nothing shown here fills those indexes from the parameters.

In DRDA a LOB parameter is declared with a LOB type: 405 for BLOB and 409 for CLOB. Its row field holds only a length, and the bytes follow as separate EXTDTA objects after the SQLDTA, all chained under the same correlation. I will map the binary types and BLOB to 405 and CLOB/NCLOB to 409, both with length 0. When the parameter descriptor is written, a LOB's section writes its own header with the length placeholder instead of the fixed type-and-length pair. For strings I keep VARCHAR as the default and switch to CLOB only when the encoded bytes pass 32672. Encoding every string just to measure it would be wasteful, so I check the character count first. Only strings longer than a third of the limit are encoded, since a character encodes to at most three bytes here, so shorter ones cannot overflow. I prefer this to always sending strings as CLOB, because ordinary short strings should keep the cheaper VARCHAR path.

For queries, the OPNQRY path must append one EXTDTA (code point 5228) per LOB after the SQLDTA. A NULL or zero-length LOB gets none, since its length in the row already says everything. The chaining flags depend on what follows. I open the SQLDTA packet as chained-same-correlation (80) and, if it turns out no LOB follows, rewrite its header with `beginPacketAt` to the old 64 or 0. Each EXTDTA then carries 80 except the last, which takes the statement's original chaining. From protocol version 7 on, I write a leading zero byte before the data, probably a null indicator. For the prepared statement, I override `setParameters` to rebuild `columnIndexes` from the states that are LOBs. The existing length loop must also treat a null parameter as length 0 rather than calling `getBytes()` or casting its object to a lengthed stream.

On the read side, `DrdaLobLocator` handles a zero length by marking the value loaded with an empty buffer. If the same column held data in an earlier row, its reader still holds those bytes, because no EXTDTA arrives to refill it. The reader has to be reset there, or an empty LOB after a large one would read back stale data.

Making `setParameters` encode strings means it can now fail, so it has to declare SQLException. Its callers probably need a look to be sure they propagate the exception.

The tests should cover several cases. A 70000-byte blob spans more than one DSS segment, so it exercises continued EXTDTA segments. A CLOB built from multibyte text of about 40000 characters comes in through `setString` and so exercises the VARCHAR-to-CLOB switch. Then a NULL row and an empty row should read back as null and empty, not as the previous row's data. A SELECT with CAST LOB parameters covers the query path. For failures, a stream shorter than its declared length must give 22001. A 40000-byte value into BLOB(10) must also give 22001, after the server has consumed the whole EXTDTA, and the next small insert on the same statement must still succeed.